The constants that size the QR viewfinder overlay have names that do not match how they are used. A field named like an on/off switch ("show animated panel") is really the cap factor on the frame side. Two "top" and "bottom" factors are really the lower and upper bounds on corner rounding. The stroke widths are called "stroke" and "glow", and a helper named as an "offset" returns a corner length. Anyone tuning the overlay has to trace the drawing code to learn what each value does. The names should say what each value controls. The rendered overlay must not change.

The draw function builds the viewfinder frame from a handful of values on QrScanLayout. The frame side is 68% of g3.e_2.b(size), capped at cacheDrawScope.b() times a factor read from a field called showAnimatedPanel. A field with that name reads like a visibility switch, but here it is used as a float multiplier on the frame size. The corner rounding starts at 10% of the shorter adjacent edge and is passed to x6.s_2.g together with topFactor and bottomFactor, each times cacheDrawScope.b(). So those two fields act as the rounding bounds, not as anything about the top or bottom of the frame. The stroke widths come from strokeFactor and glowFactor. The method frameOffset(frameSize, cacheDrawScope) feeds the corner-length clamp next to minLengthDp and maxLengthDp.

The problem is naming. Each of these values does one concrete job in the layout, and the current names either describe a different job or describe none. I am renaming them on the layout holder so each name says what it controls. The frame cap factor becomes viewfinderSize. The corner-length helper becomes cornerLengthPx. The two dp values in that clamp become viewfinderPad and frameInset. The rounding bounds become cornerRadius and hintGap, and the two stroke factors become cornerStroke and lineStroke. In this file I only change the references to those members. The arithmetic stays the same. The 0.68, 0.28 and 0.1 multipliers stay, and so does the order of arguments to x6.s_2.g.

I considered adding well-named wrappers and leaving the old fields in place, but that leaves two names for one value and invites drift. A clean rename is simpler. I am also leaving the local variables alone for now, even though locals such as frameOffset and topFactor still carry old-style names. Renaming them is a separate readability step, and keeping this step to member references makes it easier to check that nothing moves. The doubled call to the corner-length helper, whose first result is discarded, and the x6.s_2.g calls whose results are not stored behave exactly as before. I am not changing them here.

There is one spot to watch. The rounding loop already has a local named cornerRadius, and the layout field of the same name is always read as QrScanLayout.cornerRadius, so there is no shadowing. Still, I will read the loop carefully to be sure the local and the field stay distinct. The comment above that computation names topFactor and bottomFactor, so it needs to say cornerRadius and hintGap, or it will point readers at members that no longer exist.

Other code has to follow. The layout holder itself has to declare the new names. The scan screen now imports QrScanLayout from app.camera2 instead of the old overlay class, and it has other import and type updates alongside that. Every other reader of these members probably needs the same update, and I still need to search the project for remaining uses of the old names so nothing is missed.

A test should pin down that the overlay geometry is unchanged. With a g3.e_2.b(size) of 1000 and a cache scope large enough that the cap does not apply, the frame side should still be 680, and it should shrink to cacheDrawScope.b() times the viewfinder factor when that product is smaller. The corner radius should still be 10% of the shorter edge, clamped between the two bounds. The stroke and line widths should still be cacheDrawScope.b() times their factors. Comparing the computed corner points and stroke widths before and after the rename for a fixed size, for example 1080x1920, is enough.